The named arguments of ViewUtils.showDialog are not consistent across call sites. Callers use positiveButtonText, positiveLabel or primaryBtnLabel, listener or dialogListener, and supportFragmentManager or fragmentManager. The names should be unified so that every caller uses the same arguments and the code is easier to read and maintain.

In VerificationWithCodeFragment, both error dialogs call ViewUtils.showDialog with positiveButtonText. One is the email-exists branch and the other is the network-unavailable branch. The navigation action to ChooseSecurityKeyFragment passes securityKeyActivationLinkType. Other callers spell these arguments differently: positiveLabel, primaryBtnLabel, content, listener, cancelable. The dialog API now settles on message, positiveButton, negativeButton, dialogListener, fragmentManager and isCancelable, and the navigation argument becomes linkType. So this fragment's calls have to follow, or they will not compile against the renamed parameters.

I am renaming the arguments and leaving their values alone: getString(R.string.ok), the titles, messages and parentFragmentManager all stay as they are. I am not adding a fallback overload that keeps the old names, because that would preserve the inconsistency. The navigation graph's argument name probably needs a look too, because the generated Directions method takes its parameter names from the graph. A test or build check should confirm that the navigation still passes the token, the link type GET_TOKEN_LINK and args.securityKeyActivationType, and that both dialogs still show an OK button.